The week calendar watch face, and the calendar alarm screen that draws the same clock, show the hour in the wrong format. A phone set to 24-hour time gets a 12-hour hour with an AM/PM marker, and the reverse. Both should follow the user's chosen time format.

Today `WeekCalendarFace` treats `is12Hour` as "use 12-hour mode". When the flag is true, it subtracts 12 from afternoon hours, maps hour 0 to 12, and draws the uppercased `am_pm` marker. On screen the behaviour is the opposite of the user's setting, so the flag probably holds the inverse meaning, likely coming from a 24-hour check. I'll invert the three checks at the point of use rather than change how the flag is produced. Its source is probably shared with other faces, so changing it there could flip them, and I'd want to check that before touching it. `AlarmCalendar` has the same three checks and needs the identical inversion.

Once the checks are inverted, the 12-hour branch only runs when `is12Hour` is false. In that branch, hours at or above 12 are reduced by 12, and a resulting 0 becomes 12. That covers both noon and midnight, and the marker is drawn. In 24-hour mode, hours stay as `HOUR_OF_DAY`, zero-padded below 10, with no marker. A test should pin down 13:00 and 00:00 in both modes: 12-hour should give "01" with PM and "12" with AM, and 24-hour should give "13" and "00" with no marker.